In MainActivity, the notification-permission block for Android 13 and newer keeps its NotificationManager in a local variable named N33, which reads like an API-level code rather than saying what it holds. Rename it to something descriptive so the block is easier to read and maintain, with no change in behaviour.

Inside the SDK_INT checks for M and TIRAMISU, the code gets the NotificationManager from getSystemService(NOTIFICATION_SERVICE) and stores it in a local called N33. It then logs areNotificationsPaused() and, when that is false, goes on to set up a request for POST_NOTIFICATIONS. The name N33 is unclear; it probably points at API level 33, but the version check right above already says that. The message text also says "mNotificationManager", which reads like a field name even though this is a local.

I'm renaming the local to notificationManager, which matches the type and follows the usual Java naming style. Both calls to areNotificationsPaused() have to use the new name: the one in the log line and the one in the if. I'm not changing the log string, so "mNotificationManager.areNotificationsPaused=" stays exactly as it is. This is a pure rename with no effect on what runs. No test is needed beyond confirming the file still compiles and the permission request behaves as before.